In HotUpdateServer, the private decode helpers throw an ArrayIndexOutOfBoundsException when given an empty string. An empty input should decode cleanly to an empty result, so that a blank value no longer crashes the server.

Each decode helper turns its argument into a char array and, when `chars.length < 2`, XORs `chars[0]` with a fixed value (0x31, 0x5b, 0x1c or 'x', depending on the copy). The guard is meant to catch the one-character case, but it also admits length 0. An empty string then reaches `chars[0]` on a zero-length array and throws. Changing the condition to `chars.length == 1` keeps single-character behaviour exactly the same, returns empty arrays untouched, and leaves longer strings unchanged as before.

I could instead add an early return for empty input, but that adds a branch to four near-identical methods when a single comparison is enough. All four copies share the bug, so each needs the same fix. Whether other helpers elsewhere in the project use this pattern still needs a look. A test should check three cases: an empty string returns an empty array without throwing, a single character comes back XORed with that helper's value, and a multi-character string comes back unchanged.